When the AFE apply form is opened to change an existing subscription, it does not fill the quantity choices from the offering the way the ECG form does. Editing an order should offer the same quantities, and both brokers' edit-form tests should open the form the same way.

Today the AFE fill activity fills numberPopArray and applyNumInfoArray from newStockNumList only when isModify is false. An edit therefore starts with no quantity choices. The ECG screen already builds its margin-type and quantity lists for a change as well as a new application. The fix is to drop the isModify guard so the loop always runs. I also want to reword the ECG comment so it says both cases share the offering's lists. A real modification still goes through the same list, and the loop still reads only orderId, qty and exchange_amt, so nothing else in it needs to change.

On the test side, the AFE and ECG tests each build an AFE_MySubscribeStockInfo by hand, and they differ: the AFE one sets no marketCode. I'll move that setup into one helper on AfeFlow, which records order A-9001 for 02100 on HKEX and takes the broker key. This ECG test then calls editForm("ecg") and no longer imports the model. The tests should pin that the AFE edit form now shows "500" in eipo_fill_et_number, and that ECG still reaches a charge of 100.00 with 500.